The progress-reporting method in DownloadFrameTask takes a single Integer but calls it `values`. That plural name, probably left over from a varargs signature, misleads readers into thinking it is an array. It should carry a clear, singular name that says it holds the download progress.

publishProgress takes one Integer and, when a handler is set, fills a Bundle. A non-negative value stores DOWNLOADING_STEP and that value as the percent. A value of -1 stores DOWNLOADING_STEP with a percent of -1. Anything else falls to a further else branch. The parameter is named `values` even though it is a single boxed integer, which reads like an array and hides the meaning. I am renaming it to `progress`, since the number is a percentage with -1 and other negatives used as sentinels.

This is a pure rename of a parameter local to the method. The branches, the keys written and the handler check all stay exactly as they are, so callers are unaffected. I am keeping the method name and the Integer type, because changing either could touch callers or overriding code that would still need a look. The boxed Integer is compared with >= and == against int literals, so it auto-unboxes the same way under the new name. There is no behaviour to test beyond confirming that the project still compiles.